The cadastre export tests, and other export tests like them, wait a fixed time after pressing Export before reading the written files. That is flaky on slow devices and wastes time on fast ones. The tests should wait until the export has actually finished.

Right now the `export(row)` helper in CadastreExportTest clicks through the menu, presses "text=Export", and then calls `settle(1000)`. That is a blind one-second pause before `cadastre(name)` reads the file under RaySurvey/Cadastre. If the export takes longer, the file is missing or partly written and the assertions fail for no real reason. The other export tests across the suite have the same pattern. I want a condition tied to the export ending. The share button appears once an export completes, so polling `until { driver.showing("btn_share") }` is a good signal.

I'm adding `showing(id)` to the shared driver helpers. It checks the view tree for `#id` right now, without waiting. `openMap` can use it too, in place of its `runCatching { find(...) }` loop. CadastreExportTest only needs the import and the changed helper. I'll apply the same swap in CadastreToolsTest's NMEA log test and in the ExportUtil and ActivityReport tests. The tests should still assert on file contents. What changes is that they now run only once the share button shows.